The car config comparison screen crashes, or shows and removes the wrong data, when some of the compared cars have no configuration or have uneven config lists. A car whose config entry has an empty extra-value list makes the screen throw while it loads. The "hide identical rows" pass can run past the end of a shorter row. Closing a car in the header removes the wrong content row when earlier cars had no config. The screen should load without crashing for any mix of cars, and closing a car should remove only that car's row.

At present the loading code takes each `ConfigBean` in `configList` and reads `getModelExcess().get(0)` after checking only that the list is non-null. An empty list throws an index exception right there. The duplicate-detection loop that follows is worse. For every content row it calls `contentRows.get(k).get(i).getModelExcess().get(0).getValue().equals(item)` with no guard at all. It assumes every row is as long as `configList`, that every entry has a model-excess value, and that the value is non-null. The removal pass then calls `contentRows.get(i).remove(index)` on every row, again assuming equal lengths.

The header close handler assumes that `compareList` positions map one-to-one onto `contentRows`, and it removes `contentRows.remove(position)`. The rows are built only for cars that actually have config, so cars without config are skipped. After a skipped car, header position and row index drift apart. The handler then deletes another car's row, or goes out of bounds.

For the loading part I'll guard each access. I'll check that the model-excess list is non-empty before calling `get(0)`. In the comparison I'll treat a missing cell, whether the row is too short or has no value, as an empty string and compare with `TextUtils.equals`, which handles a null value from `getValue()`. I'll skip the per-row removal when `index` is beyond that row's size. Comparing a missing cell as "" means a column counts as identical only if `item` is also empty. I think that's a reasonable meaning: a car that lacks the value differs from one that has it. I'm not going to pad rows to a common length, because that would change what the adapter displays.

For the close handler I could store a mapping from header position to row index when the rows are built. That would mean another parallel structure to keep in sync on every removal. Instead I'll work out the row index at click time. I count how many cars before `position` have config, using a small helper that parses `getOther_config()` the same way the loading code probably does and checks for a non-empty config list. I also need to know whether the clicked car has config before I remove it from `compareList`. Only then do I remove `contentRows.get(rowIndex)`, with a bounds check. Parsing JSON on each click is cheap enough for a handful of cars. I should confirm that the helper's notion of "has config" matches the condition used when rows are built. If they differ, the indices drift again.

Tests should cover three things. Loading a comparison where one car's config entries have empty model-excess lists must not crash. Loading cars with differing config lengths must hide only the truly identical columns. With cars A (no config), B and C loaded, closing C must remove C's row and leave B's intact. Closing A must leave both rows in place.